When the request flow reaches a queued ad that is not ready, it currently adopts whatever released loader AdCache holds under that ad id and never calls loadAd. That leaves the flow waiting on a loader that will never report back. The flow should instead reuse only a live loader that is still waiting for its ads, so the flow keeps moving.

In the loop over queued loaders, when next is not ready, I look up AdCache by next.getAdId(). Today any cached loader with isReleased() true is wired to this flow through setFlowCallback and setContainer and becomes currentLoader, with no loadAd call. The condition is backwards. A released loader is finished and will probably never call back, so the flow stalls behind it. The loader worth adopting is one still alive whose ads have not arrived yet, because it will report to this flow when they do.

A live loader that already has data has put its ads in the cache, where next can read them, so adopting it gains nothing. That is why I check !isReleased() and data.isEmpty(), and not just flip the released check. I leave the remove() behaviour alone: it matches by ad id through equals, so a further queued loader with the same id is still dropped. Tests should cover three cached states: live and empty becomes current with no second loadAd, live with data is not adopted, and released is not adopted.